Across the generated metadata base classes, the parent-object getters cast the result of a factory's getById call before storing it in an Object local, and some also cast the factory itself. These casts are redundant. They add noise and probably raise compiler or IDE warnings. Behaviour should stay exactly as it is.

In SyncComponentTypeBase, the two lazy parent getters check whether the cached parent is missing. If so, they call getById on the SyncErrorActionType factory or the SyncTreatmentType factory, cast the result to that type, and store it in retValue before wrapping it into parentObjs. retValue is almost certainly declared as Object, since it also holds wrappers and NULL_PARENT sentinels. So the cast before assignment gains nothing, and the getter's return statement probably casts again anyway. I drop only that intermediate cast and leave the null check, the row index used and the wrapIfNeeded call unchanged.

I prefer this to changing the factories' return types or the local's type. It is the smallest change that keeps the getters behaving the same. The same cleanup applies to the sibling base classes, including the cases where the factory is cast to a concrete np factory type, and there it is worth confirming the method still resolves. A test only needs to confirm that parent lookups return the same objects as before.